The data binding setup in GoFeedsEditFragment passes bare integers (12, 13, 24) as binding variable ids. These numbers are opaque and silently break whenever the generated ids shift. The font color, font size and click proxy should be bound by their named variables, so the binding stays correct when layouts change.

Right now getDataBindingConfig builds the config for fragment_go_feeds_edit and attaches fontColor, fontSize and a Proxy under the ids 12, 13 and 24. Only the comment ties those numbers to meanings. Data binding regenerates these ids from the set of variable names across all layouts, probably in sorted order. Adding or renaming a variable anywhere can therefore shift them. The setter would then target the wrong variable or none, with no compile error.

The fix is to reference the generated constants BR.fontColor, BR.fontSize and BR.proxy, which means importing com.ralvabex.wangyuan.BR. AttachmentMgrFragment already does this for most of its ids but still passes a literal 19, and it and the other fragments and dialogs still using literal ids (19, 24, 31, 32 and similar) need the same treatment. A mismatched name will now fail at compile time, which is the point. I should confirm the layout declares variables with exactly these names. A useful check is that the edit screen still reflects fontColor and fontSize changes and that the proxy click handlers fire.